The shared test helper that opens the restaurant list has a name that reads as if it hands back the screen itself. It actually hands back something that tests must still call get() on. Every side-panel test repeats this pattern, including the country/language, login, logout, inbox, legal and allowance tests. The helper's name should say what it returns, so test code reads honestly and new tests use it correctly.

Today every test that needs the restaurant list calls openRestaurantList() from the testing package and immediately calls get() on the result. The three country/language tests each do this, then work with the RestaurantListActivity through choose, accessory and click. The result is clearly a controller-like wrapper, probably a Robolectric activity controller, not the activity. The name hides that, which is why every call site needs the trailing get(). I want the name to match the return type rather than change what the helper returns. Changing the return type would alter lifecycle handling in all these tests at once, and some callers may rely on having the controller.

So I rename the helper where it is defined in the testing package. Then I update every import and call site to the new name and keep the get() calls exactly as they are. The tests that use it include this country/language test and the create-account, logout, personal-information, how-to-order, inbox, login, allowance and legal-info tests. Other callers may exist, so a project-wide search for the old name still needs doing, and compilation will catch any I miss. Behaviour must not change. The existing assertions, such as the started activity's class name and the chosen country's accessory text, are what should keep passing unchanged after the rename.